CmacGenerator computes its CMAC subkeys and MAC blocks by calling methods A and B on b_2, a utility class from the package a.b.c.j whose names say nothing about what it does. It is unclear from the calls what cipher or mode runs, and the dependency is hard to review or maintain. Other code in the project is moving off b_2 as well. Both the AES and the TKTDES paths should produce the same CMAC values as before, using readable and well-understood cryptographic code.

Today CmacGenerator calls b_2.A(iv, key, data) in the AES branches and b_2.B(iv, key, data) in the TKTDES branches. This happens once to compute L by enciphering an all-zero block under the key with a zero IV, and once more to encipher the prepared message. The switch on algo and the comment about L tell me A must be AES-CBC and B must be triple-DES-CBC, both encrypting with no padding. Nothing else in the class touches b_2, so replacing those four call sites cuts the dependency.

I'll add two private static helpers with the same (iv, key, data) argument order, so each call site only changes its method name. For aesCbc I'll use the JCE directly with "AES/CBC/NoPadding", a SecretKeySpec and an IvParameterSpec. NoPadding matters because the caller already pads the last block, and the subkey step needs exactly one output block. For tripleDesCbc I'll reuse CardCrypto.tripleDesCbc instead of writing a second DES implementation, so the card code and the MAC code share one triple-DES path. CardCrypto takes (data, key, iv, encrypt), so the helper has to reorder the arguments and pass true. Neither helper should force checked exceptions onto the callers, so both wrap failures in IllegalStateException. I catch GeneralSecurityException for AES and Exception around CardCrypto, since I still need to check what that method declares.

Tests should pin the results against published AES-CMAC vectors: the empty message, one full block and a partial block, which cover both subkeys. A TKTDES case should compare against a known value captured before the change. A message whose length is not a block multiple, passed to aesCbc on its own, should fail loudly, not be padded silently.